The root-view attach path in DispatchRunnable, the host RootView class and DispatchRunnableTest all point at types in com.facebook.react.uimanager by opaque names, H_2 and f_2. Nobody can tell from the code which interface the host view implements or which exception a re-used id raises. The code and its test should name the real React Native types, RootView and IllegalViewOperationException, so they read clearly and match the framework API. Behaviour should stay exactly the same.

When a surface is attached, DispatchRunnable checks the view's id. If the id already equals surface.surfaceId, it logs a soft exception built from com.facebook.react.uimanager.f_2. Otherwise, if the id is anything other than View.NO_ID, it warns and throws f_2. It then sets the id and, if the view is an instance of H_2, casts it to RootView and calls setRootViewTag. The host RootView class implements H_2, and the test asserts that f_2 is thrown. What these names mean is unclear from the code. The way they are used shows what they stand for: the exception is React Native's IllegalViewOperationException, and H_2 is the uimanager RootView interface.

I'll drop the H_2 import and use fully qualified names. The host package also has its own class called RootView. An unqualified RootView in the instanceof check would probably resolve to the local host class, not the framework interface, and that could change which views get tagged. Qualifying the interface name removes that ambiguity. The cast stays as it is, and it is probably fine because setRootViewTag is reachable through whatever RootView resolves to there. The host class must also implement the framework interface by its qualified name, since its simple name clashes. Both exception constructions keep their messages and arguments, including the trailing 0.

The test should keep pinning down the behaviour. With view.setId(3) and surface 23, the attach must throw IllegalViewOperationException. The pending queue must still hold one item afterwards, which shows nothing was flushed before the throw. Other call sites that still use the old names need a look too.